The tank mod has several problems that make it unreliable in normal play. The cannon usually fails to reach what the player is looking at, because the shot seems to stop at the very tank part that was clicked. Tank parts clicked in one dimension can be mistaken for a tank at the same coordinates in another dimension. After a server restart, a player can be stuck "reloading" for a long time. On the client, a part face with a tint index of 0 renders black instead of white. Each part should render white, fire over the tank at the aimed target, and behave correctly per world and per server.

Four separate faults sit behind these reports, and they touch the block class, the client initializer and the test. I want each one pinned by its own assertion.

The client colour provider returns 0xFFFFFF only when `tintIndex == -1` and otherwise hands back the tint index itself as the colour. A tint index is not a colour, so index 0 becomes 0x000000 and the face renders black, and index 7 becomes a near-black value. The provider should return 0xFFFFFF whatever the index. The test should stop expecting 7 back for index 7 and should instead check that both -1 and 0 give white.

`BLOCK_TO_MAIN` is one static map from position to main-block position, shared by every world. Each dimension is its own `class_3218` on the same server, so a tank in one dimension claims those coordinates in all of them. Breaking a track in one world would also drop the mapping for an identical tank elsewhere. I'll key the outer map by world and keep a position map inside each entry. I'll use a `WeakHashMap` so a world that goes away doesn't keep its map alive. `getMainBlockPos` then needs the world as an argument. The use handler, the structure placement and the break handling all have to read and write the per-world map, and every call site in the test needs updating. The test should build a second world on the same server with a tank at the same spot. It should then show that clearing a track in the first world leaves the second world's lookup intact. The existing checks still hold: a lone part or a client-side placement resolves to nothing.

Firing currently raycasts with `player.method_5745(CANNON_RANGE, 0, false)`, which starts at the player's eyes. The player is looking at the part they just clicked, so the ray almost always stops on the tank itself. The smoke already spawns at `centerX, turretY, centerZ`, so I'll cast from that cannon point instead. The ray goes along the player's look vector scaled by `CANNON_RANGE`, using `world.method_17742` with a `class_3959` and the player as the entity. Moving the player so they aim through the track is not the fix, because the eye-based ray would still hit the clicked part first. The test should place a block that is visible only along the cannon's line past the track, aim through the track, and expect the explosion on that block. The reported range should match the cannon-to-hit distance, 12 blocks in the test setup. The reload and skyward cases stay as they are. The skyward shot still expects its explosion 100 blocks straight up from the player and the "Range: 100 blocks" message.

The cooldown map `FIRE_COOLDOWNS` is keyed by player UUID and stores server ticks, and those ticks count from 0 on every server. After a restart, `currentTick - lastFire` goes negative, which is always less than `COOLDOWN_TICKS`. The player is then told to wait until the new server's tick count passes the old shot by the full cooldown. Clearing the map on server start would need a lifecycle hook. Keying it per server would change how the cooldown is stored. Instead I'll require `currentTick >= lastFire` before the cooldown applies. A shot recorded at a later tick than now must come from an earlier server, so it shouldn't block firing.

For that last fault, the test should create a fresh server, reuse the skyward player's UUID after that player has fired at tick 60, and check that an explosion event is produced. This covers exactly the stale-timestamp case that previously reported reloading.